The DTMF use case sends tones using bare integers (7 for '0' up to 16 for '9', 17 for '*', 18 for '#'). Someone reading the code can't tell what those numbers mean or where they come from without the comment above the switch. The values should stay exactly as they are, since the SDK's sendTone expects them. But the mapping should be self-explanatory and tied to a recognised platform definition instead of raw numbers. That way a future edit can't quietly shift a digit to the wrong tone.

Right now onChar switches on the keypad character and assigns a plain int: '0' becomes 7, each next digit adds one up to '9' at 16, '*' is 17 and '#' is 18. Any other character returns without sending anything. The value then goes to abtoApplication.getAbtoPhone().sendTone for every call slot from callSlotsUseCase.getListOfCurrentCalls(). A RemoteException on one slot is printed and the loop carries on. The numbers are correct but opaque, and the only thing explaining them is the comment.

These values line up with Android's KeyEvent key codes, so the SDK is probably expecting key codes here. I'll import android.view.KeyEvent and use KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. I'll also rename the local from number to keyCode so the name says what it holds. I could have added private constants in the class, but that would repeat a platform definition and keep the link to the SDK contract hidden. The KeyEvent constants are compile-time ints, so the switch, the early return for unknown characters and the per-slot error handling all stay the same. The comment above the switch still talks about consecutive SDK codes. It's still accurate, but it's now mostly redundant, and I may trim it so it doesn't disagree with the code later.

Nothing else in the class needs to change, and the sendTone signature is untouched. A test should check that each of the twelve characters leads to sendTone being called with the same integer as before (7 through 18). It should also check that an unsupported character such as 'a' makes no call, and that one slot throwing RemoteException doesn't stop the tone reaching the other slots.